ForgetFragment, the password-reset screen, is hard to read and no longer lines up with the rest of the account screens. Its types and calls use short, unclear names such as y.c, y.t.e, v.a.j and v.a.u.a.g. Its lifecycle overrides are T and i0. It reads the root view through a field called J. ViewIds comes from the old res package. The sibling fragments (AuthorizeFragment, LoginFragment, RegisterFragment) are moving to the Kotlin and RxJava types and the app.ids.ViewIds package, so this screen should match them. Behaviour should stay the same, and the code should be easy for the team to follow.

Right now ForgetFragment holds its view model behind a field typed y.c and describes the property with y.t.e and y.r.c.k. The null checks go through y.r.c.h.b and y.r.c.h.f. The reset flow builds a v.a.j from storeApi.resetPassword(map).e(ResponseMapper.instance), wraps it with v.a.u.a.g, attaches a hook with .c and subscribes with .g. The disposable then goes into fragment.compositeDisposable through v.a.u.a.d. The lifecycle overrides are T and i0, and findCachedView reads the root view from this.J. All of this works, but none of these names say what they are. That matters more now that AuthorizeFragment, LoginFragment and RegisterFragment are being moved to the real names.

The fix is to use the names those classes actually have. The property array becomes kotlin.reflect.KProperty[], built from a PropertyReference1Impl and registered with Reflection.property1. The delegate becomes kotlin.Lazy, created with LazyKt.lazy. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkNotNullParameter. The request becomes an io.reactivex.Single: StoreApi.applyRenewPassword mapped through ResponseMapper.instance, passed to RxSchedulers.applySchedulers, and then doFinally and subscribe. T and i0 become onDestroyView and onViewCreated, and this.J becomes getView(). The ViewIds import moves to app.ids.ViewIds, which is the package the sibling fragments now use.

I could leave the short names and only add comments, but that would leave this screen different from the other account fragments, and comments can drift from the code. Writing out the real types and overrides lets the compiler check them against the framework and the Rx library. That only works if each name exists under that spelling. So I need to confirm that StoreApi declares applyRenewPassword, that BaseFragment exposes finishActivity and getDisposables, and that HideLoadingAction, ResetPasswordSuccessConsumer and ForgetErrorConsumer exist with the constructors I pass. These probably change in other files alongside this one.

A few things need care. The call right after reading the email used to be showLoading and now goes to finishActivity. I will check that this name matches what the base class does at that point, so the screen still shows its loading state and does not close. The old code added the disposable without a null check on the composite, and getDisposables().add keeps that behaviour. The view model is cast to ResetViewModel while the property descriptor names ForgetViewModel; I am not touching that, but the cast has to keep compiling. The inline comment about a hook seeing the request start should be reread, since the step attached there is now doFinally with HideLoadingAction. The early throws when email or view are null stay as they are. The message strings passed to the checks also stay as they are, except the disposable check, whose message now names applyRenewPassword.

Beyond the missing BaseFragment and StoreApi members and the consumer classes, any caller that reached the old short names through this fragment will need updating. Caller code still needs a look. Other places that import res.ViewIds also need checking. A successful build is the first signal that every renamed member lines up.

A test should pin down the reset flow end to end. Enter an email and trigger sendResetRequest, and check that applyRenewPassword receives a map with the single "email" key. Check that loading is hidden whether the request succeeds or fails, and that success and failure reach their own consumers. Check that the disposable is added to the fragment's disposables. A separate check should confirm that onDestroyView clears the view cache and that findCachedView returns null before the root view exists.